The AirPlay callback handlers in the service use meaningless parameter and local names such as var1, var2, var4 and var6. The music-progress path is the worst case: a value named "cur" is sent as DURATION and one named "all" is sent as the position, which reads like a bug even though the numbers are right. I want these callbacks and the music-activity launcher to use names that say what each value is (format, data, ratio, start, end, session and so on). Behaviour must stay exactly the same. The goal is code that reviewers can check without first working out what each variable means.

The AirPlay listener inside the service implements callbacks for cover art, DMAP metadata, progress, volume, audio stream start and data, and video stream data. Every parameter and some locals are named var1, var2, var4 and so on. Meaning has to be rebuilt from context. In on_audio_set_meta_data, var3, var4 and var5 hold the "asar", "minm" and "asal" DMAP fields, which the code then writes into mediaInfo.artist, title and album. In on_audio_stream_data and on_audio_stream_started, var4 or var2 is a PlaybackSession taken from sampleRingBufferConcurrentHashMap, and in the start callback var1 is the codec type that the switch branches on.

The most misleading spot is progress. on_audio_set_progress(float var1, long var2, long var4, long var6) computes cur = (var6 - var2)/44100 and all = (var4 - var2)/44100, then calls launchMusicActivity(info, cur, all, ...). That method puts cur into the "DURATION" extra and all into "pos". Read naively, the current position is going out as duration. In fact the argument order is a ratio, then start, current and end RTP-style timestamps, so var6 - var2 is the span to the end (the duration) and var4 - var2 is the elapsed time (the position). The values are right and only the names are wrong. I rename the parameters to ratio, start, current and end. The locals become duration and position, and the two Long parameters of launchMusicActivity get the same names. The "DURATION" and "pos" extra keys stay as they are, so the activity side sees no change.

I am choosing a pure rename over swapping the arithmetic or the extra keys. Either of those would change what MusicActivity receives, which it probably depends on, and this task should not change behaviour. The other renames follow what the code already does. on_audio_set_cover gets format and data. The volume callback gets ratio and volume, with ratio still divided by 100 for audioPlayer.setVolume and still cast to int when scaling against getStreamMaxVolume. The audio data callback gets data and pts. on_video_stream_data gets frame and pts.

A few collisions need checking. In on_audio_set_cover the byte array is captured by the delayed Runnable that sends the cover broadcast, so the renamed data parameter has to stay final. In on_audio_stream_started the AAC-ELD branch already declares a local byte[] data for the csd-0 buffer. That is why the int parameter becomes type and not something that could clash. The two FdkAaceldPlayer constructions now take type. The loop variable and the later lookup of the session by sid must not shadow each other. The loop variable's scope ends with the for statement, so a second declaration named session afterwards is legal, just as it already was with var2. The outer sid and mediaInfo fields are left alone.

Nothing outside these callbacks and launchMusicActivity has to change. Parameter names are not part of the Java signature, so the overridden interface methods still match. Other callers of launchMusicActivity pass nulls positionally and are unaffected. Log format strings keep the same text and argument order.

A test should pin down that the behaviour is identical. For a progress call with given start, current and end, the launched intent's "DURATION" extra must equal (end - start)/44100 and "pos" must equal (current - start)/44100. Metadata decoding must still map asar, minm and asal to artist, title and album, with empty strings when a field is missing. The volume path must still call setVolume with ratio/100 when an audio player exists. Compiling against the listener interface confirms the overrides still bind.